SupportCaseRepository still pulls its scheduler, disposable and consumer types from unclear packages under h.a, and picks the background scheduler through an opaque field, Schedulers.b. That makes the threading hard to read and ties the class to names that do not match the real RxJava 2 and RxAndroid packages the sibling repositories use. I want this class to use the standard RxJava 2 types, with network requests on the usual I/O scheduler and results still delivered on the Android main thread. Callers should keep getting a Disposable they can dispose to stop late callbacks.

Today the class imports Schedulers, AndroidSchedulers, Disposable and Consumer from packages named h.a.e0, h.a.x.a, h.a.y and h.a.z. Each call passes Schedulers.b to subscribeOn, and the comments refer to it as the thread where network work runs. The operator names are already the standard ones: subscribeOn, observeOn, subscribe, a Consumer with accept, and AndroidSchedulers.mainThread(). So the gap is mainly the imports and that one scheduler reference. The sibling repositories being moved the same way had worse gaps, with single-letter operators such as f, c and d.

I point the four imports at io.reactivex.schedulers, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.functions. I replace Schedulers.b with Schedulers.io(), because the comments describe blocking network calls, which is what the I/O pool is for. A computation or new-thread scheduler would not fit that description. I still check that Schedulers.b really stood for the I/O pool, so the threading does not shift quietly. I also update the comments that name Schedulers.b so they stay accurate.

getRegardingTypes and getSeverityTypes call observeOn before subscribeOn. subscribeOn affects where the request starts, whatever its position in the chain, so delivery still lands on the main thread. I keep that order as it is, since the comments already explain it. Return types stay Disposable. Any other code in the project that still imports the h.a types needs a look so that the two sets of names do not mix.

A test should swap in trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. It should check that the success and error paths each reach the callback, and that disposing the returned handle before emission keeps the callback silent.